Several UI tests each carry their own copy of the same helpers: clicking a view, taking the next launched activity, starting a screen, signing in or out, and reading toasts. They also borrow these helpers from unrelated test classes such as the Home helpers and BookDetailTest. The tests should share one set of helpers through their common base class, so each test reads simply and doesn't depend on another test's internals.

Today ChoicenessTest statically imports click, next, pull and start from Home. When the "more" link is tapped, it takes the Intent from next(ChoicenessListActivity.class), checks classId on that Intent, and then builds the activity itself with Robolectric.buildActivity(...).setup().get(). SearchTest and ClassifyTest follow the same three-step pattern. ShareDialogTest reaches into BookDetailTest for login, started(from, type), click, count, openLoaded and toast. BookDetailTest holds those as public statics, including the loop that skips started intents with no component (the platform's permission requests). I want one set of these on ServerTest, which every one of these classes already extends.

To do that I drop the static imports and lean on inherited members. That includes a started(Class) that both finds the next started activity and brings it up. I also need a next(Class) that still returns the bare Intent, because ShareDialogTest builds its sheet from the Intent through share(...). Checks on extras such as classId, keyword and params now read from the created activity's getIntent(), so what the tests assert is unchanged. BookDetailTest's statics move out or go away, and the bookshelf-sharing test is removed from ShareDialogTest. The test should still pin classId "102" and the three-row list.